This playlist manager service still calls the playlist file task and the playlist builder by old member names, out of step with the common API the other playlist managers are moving to: load, save and toPlaylist on the file task, and an author field on playlists. Expansion also copies a version field instead of the author. The service should load, convert, save and expand playlists through the common names, so all managers build against the same classes and expanded playlists keep their author.

Today the load path times the start, calls playlistFile.read(this, s), then checks isCancelled() and hasFailed(). If the playlist is not stale it calls createPlaylist(this) and sets FRESH. The save path calls write(this, s), sets SAVED and broadcasts PLAYLIST_SAVED. When expanding, the code builds a new PlaylistBuilder from source.id and source.name. It copies description, version, category and source onto it. The other managers are being moved to load, toPlaylist and save, and they copy description, author, category and source. So this file's read, createPlaylist, write and version need to follow the same naming, or it probably won't match the shared classes.

I am keeping this to a rename plus swapping version for author in the copy, with the comment updated to match. I am not changing any logic. The isCancelled and hasFailed checks already use the common names. The stale check, the status order and the broadcast all stay as they are. Whether version still exists on Playlist is worth a look, but either way author is the field the siblings copy. A test should pin down a few things. A fresh load returns the converted playlist with status FRESH, and an over-age one gives STALE. A save ends in SAVED with the broadcast. An expanded playlist keeps the source's id, name, description, author, category and source.